The note list adapter for listening records declares its rows as plain BaseViewHolder, yet convert force-casts each holder to the inner ViewHolder. If a row is ever built as a plain holder, this crashes at runtime. The holder type should be checked at compile time, so binding notes cannot fail this way.

Right now ListeningRecordNoteAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives a BaseViewHolder that it casts to the inner ViewHolder before calling bindNote. The comment on convert admits the cast only works if rows are actually created as ViewHolder. Nothing in the signature enforces that, so a plain holder throws a ClassCastException. I'd rather make the adapter generic over ListeningRecordNoteAdapter.ViewHolder. Then convert takes ViewHolder directly, the cast and its warning comment go away, and the compiler guarantees the type. I keep the `item as NotesBean` cast, since the item type is still Any.

The adapter library probably creates holders of the declared generic type by reflection. So ViewHolder likely needs a constructor that library can call, and I still need to check that. Any code elsewhere that refers to this adapter's holder as BaseViewHolder may need updating too. A test should inflate the adapter, bind a note row, and confirm it binds without a cast failure.